The "Mine" screen still calls the account layer's old names: the `isLogin` login check and the `AccountHelper` class for the stored user. The account code has moved to new names: a logged-in check called `isLoggedIn`, and a stored-user accessor in the account package's `AccountManager`. So this fragment no longer fits the rest of the project. It also manages its own event-bus subscription in a way that should follow the project's shared fragment lifecycle. The screen should behave exactly as before: the same logged-out view, the same profile/login routing, and the same reaction to each login event type.

Today MineFragment checks login state in three places through `AccountManager.getInstance().getAccountService().isLogin(getActivity())`: at first draw, in `refreshLoginState`, and in the avatar/info click handler. In its login-event handler, types 6 and 8 read the stored user from `AccountHelper.getInstance(getActivity()).getUserInfo()`. It also calls `EventBus.getDefault().register(this)` in `onCreate` and `unregister` in `onDestroy`, so that its `@Subscribe` method receives login events.

The account service now exposes `isLoggedIn`, and the helper's role is taken by `com.weltemex.zqks.account.AccountManager`. Sibling screens such as MineFragmentNew, Navigator and TikuDetailActivity move to the same names, so this is a rename I follow rather than a behaviour change. Each `isLogin` call becomes `isLoggedIn` with the same argument and the same negation.

The awkward part is the stored-user lookup. The file already uses an unqualified `AccountManager` for the service locator (`getInstance().getAccountService()`). Importing the account-package class of the same simple name would clash with it. I write the fully qualified `com.weltemex.zqks.account.AccountManager.getInstance(getActivity()).getUserInfo()` at that one call site, the same way MineFragmentNew does, and leave the other references alone. Aliasing isn't possible in Java, and renaming one of the classes is out of scope here. The comment above the switch mentions AccountHelper, so it should point to the new source. Once that is done, the `AccountHelper` import goes.

On the event bus, I'm dropping the explicit register/unregister and the `EventBus` import. I keep `@Subscribe` and `ThreadMode`, so the handler still has to be registered by something. That probably means BaseFragment now registers subscribers itself. If so, registering again here would make EventBus complain about a subscriber that is already registered. I need to check BaseFragment before relying on this. If the base class does not register, the login handler would go silent and the logged-in display would never fill in. The now-empty `onCreate` and `onDestroy` overrides can stay for now.

The switch logic is untouched. Types 2 and 4 clear the display, 3 refreshes, 6 falls through into 8, and any other type is ignored. A test should pin these down. A logged-out start calls `updateUserInfo(null)`. A logged-in start triggers `refreshUserInfo` and nothing else. Clicking the avatar routes to the user-info URL only when `isLoggedIn` is true, and to login otherwise. Posting type 6 or 8 fills the view from the account-package manager's stored user, and does so exactly once per post, which also shows the subscription is neither missing nor doubled.